Crouching or standing up (toggling sneak) does nothing right now, even though the plugin has a sneak handler meant to react to it. Players should see the shift behaviour happen whenever they toggle sneak. As things stand the feature is effectively missing in game.

The class Shiftear implements Listener and defines alShiftear taking a PlayerToggleSneakEvent. It reads the plugin config at the start of the handler. Bukkit only dispatches events to listener methods that carry the EventHandler annotation, so this method is never invoked no matter how the listener is registered. That is why sneaking has no effect. Implementing Listener alone does not make Bukkit call its methods.

The fix is to import org.bukkit.event.EventHandler and annotate alShiftear with it, leaving the default priority. I could wire the behaviour up some other way, but the annotation is the standard mechanism. The class already has the right shape for it. I still need to confirm that the plugin's main class registers a Shiftear instance through the plugin manager, since the annotation is useless without registration. A check should confirm the handler fires both when a player starts sneaking and when they stop, since the comment says it covers both.